In the address registration screen, the keyboard visibility callback is named as if it reported network connectivity (`isConnected`, `onConnectionChanged`). That misleads anyone reading or maintaining the trim-and-validate logic. The names should say what the callback really reports: whether the keyboard is visible. Behaviour stays the same.

The fragment registers a listener with `KeyboardVisibilityEvent.setEventListener`, passing the activity and `getViewLifecycleOwner()`. The boolean it receives goes to `onConnectionChanged(boolean isConnected)`. When that value is false, the method calls `updateSubmitState(true)`, which trims and validates the fields. The logic is correct. Only the names are wrong: the boolean is keyboard visibility, not a connection state. A reader could easily think validation runs when the network drops.

I am renaming the lambda parameter and the method to `keyboardVisible` and `onKeyboardVisibilityChanged`. The false check stays exactly as it is, so validation still runs when the keyboard hides. The method is private, so no other code should reference it. The comments still talk vaguely about "the watcher reports false", and they could name the keyboard closing instead. A test should confirm that hiding the keyboard calls `updateSubmitState(true)` and that showing it does nothing.